The manual KYC screen where the user picks an ID document (ID card, passport or driving licence) reports the choice with app-local model classes. The KYC module already has its own document type and UI model for manual ID documents, so the two sets of types overlap and callers have to convert between them. The screen should report the user's choice directly in the KYC module's shared types. Each row must still map to the same document type it does today, and tapping a row when no callback is set must still do nothing.

Today `ManualDocumentTypeFragment.create` takes a callback of `(DocumentTypeSelection) -> Unit` and stores it in the nullable `onDocumentTypeSelected` field. The three click handlers, `onIdCardClicked`, `onPassportClicked` and `onDrivingLicenceClicked`, each wrap an `app.kyc.documenttype.model.DocumentType` constant in a `DocumentTypeSelection` and invoke the callback with a safe call. The problem is that these are app-level copies of concepts the KYC module already models. Whoever consumes the selection probably has to translate it into the module's types before passing it on.

I could keep the local types and add a mapping step at the boundary. That would keep two parallel enums alive, though, and each new document type would need changes in both. The cleaner route is to have the fragment speak the module's language directly. I will import `kyc.document.DocumentType` and `kyc.documents.KycManualIdDocumentsUiModel`, change the callback type in `create` and in the field, and have each handler build the UI model from the matching enum constant. This assumes the module's `DocumentType` has `ID_CARD`, `PASSPORT` and `DRIVING_LICENCE`, and that the UI model's constructor takes the document type as its single argument. I need to check both before switching. The null-callback behaviour stays the same: the safe-call invocations remain, so a fragment built without `create` still ignores row taps.

Other code has to move with this. Every caller of `create` must accept the new model type. The app module needs a dependency on the KYC module's types if it does not already have one. Once nothing references `DocumentTypeSelection` or the app-local `DocumentType`, they can probably be deleted, but I need to search for other users first. A test should confirm that each row sends a model carrying the right document type: ID card to `ID_CARD`, passport to `PASSPORT`, and driving licence to `DRIVING_LICENCE`. It should also confirm that tapping a row with no callback set does not crash.